When the download-complete broadcast matches our download ID but the DownloadManager query returns no row, for example because the download was removed, the receiver still reads from the cursor and can crash. It should quietly do nothing in that case, not crash the app.

In AppDownloadCompleteReceiver, once `refernece == downId`, I query DownloadManager filtered by that ID and call `c.moveToFirst()` without checking the result. Then I read COLUMN_LOCAL_URI through `c.getString(...)`. If the row is gone, moveToFirst returns false and the read throws. The code only expects a missing path: it shows the "下载失败" toast when filePath is null. A missing row is a different failure, and nothing handles it.

The smallest fix is to check moveToFirst's boolean. If it is false, I close the cursor and return. I don't route this case into the toast path, because there is no row to say anything about. The success path still leaves the cursor open, as the comment says, and that stays a separate issue. A test should pin down two things: a query with an empty cursor makes the receiver return without throwing and closes the cursor, and a normal row still reaches the file-path handling.